On the social sign-in screen, three things go wrong. A Facebook sign-in whose profile data cannot be parsed fails silently. A Google sign-in rejected for an invalid account wrongly tells the user to connect to the internet. Leaving the screen shuts down app-wide logging for the rest of the session. Users should get accurate feedback, and logging should keep working after the screen closes.

Today `onDestroy` in `SignInSocialActivity` casts `LoggerFactory.getILoggerFactory()` to a logback `LoggerContext` and stops it. That context belongs to the whole process, not to this screen, so once the sign-in screen is destroyed every later logger probably stops writing. The local sign-in and preferences screens do the same, so I am removing the stop call and the `LoggerContext` import from all three and leaving `onDestroy` to call only `super.onDestroy()`. I still need to check whether `LoggerFactory` has other uses in this file before touching its import. Shutting logging down, if it belongs anywhere, belongs at application level, not in an activity.

In the Facebook graph callback, a `JSONException` is only printed with `printStackTrace()`, so the user sees nothing. I will add a short toast telling them sign-in was interrupted and to try again. In the Google `ApiException` handler, `INVALID_ACCOUNT` is grouped with `NETWORK_ERROR` and `INTERNAL_ERROR` under the "Please connect to internet" toast, which is misleading. I am dropping it from that condition. It will then reach whatever branches follow, and I should check that those give a sensible message. Tests should confirm that invalid-account no longer produces the connectivity toast, that malformed Facebook JSON shows the retry toast, and that logging still works after this activity is destroyed.